The notification history list shows stale text when a stored entry has fewer parts than expected. An entry like "A&&&B" fills the header, then stops, so the title and message keep whatever a recycled row showed before. Any missing part should show blank instead. Separately, dates with a negative time zone offset, such as "/Date(...-0500)/", fail to parse. They should format the same way as dates with a "+" offset.

In getView the split string `words` is read by fixed index. The header is guarded, but `words[2]` and `words[1]` are read directly. When the split yields fewer elements, reading `words[2]` throws ArrayIndexOutOfBoundsException. The catch ends the block, so `message_history` and `title_history` are never set and keep the recycled view's text. A null check alone cannot catch a short array. I add a length check in front of each null check (`words.length > 2`, `words.length > 1`), so the existing else branch sets " ". I keep the order, message before title, because it does not matter once nothing throws. A test should bind a row with full text, then rebind it with "A&&&B" and assert that title and message are blank.

ActualDate splits on "(" and then only on "+". A "-" offset therefore stays attached to the digits and Long.parseLong throws NumberFormatException. I split on a sign that follows a digit, `(?<=\d)[+-]`. The lookbehind matters: splitting on a bare [+-] would break a leading minus on a pre-epoch timestamp and leave an empty first element. Input with no "(" still throws, and the comment says so. Tests should check "/Date(86400000+0000)/" and "/Date(86400000-0500)/" give the same formatted date, and that a negative millis value parses.